The order detail screen still refers to the old screen-density helper and the old location of the confirm callback. Other screens and entity classes now use the renamed density helper, DensityUtils in the utils package, and ConfirmCallback now lives under the listener package. This screen needs to follow suit. Until it does, it points at names that no longer match the rest of the project, and it probably will not compile. The map sizing and refresh-button placement must behave exactly as before.

Right now the order detail activity imports ConfirmCallback from the callback package and DensityUtil from utils. In onCreate it sizes the map to the screen height minus dp2px(this, 215f). It then positions ivMapRefresh with a left margin of dp2px(this, 15f) and a top margin of the map height minus 150 raw pixels. The project is consolidating on DensityUtils, which already exposes dp2px in other callers such as RunOrderDetailActivity2 and NavigationListAdapter. ConfirmCallback is being referenced from the listener package. This file is one of the holdouts.

The fix is a rename at each reference site. I swap the two imports and change both dp2px calls to DensityUtils. The arguments stay the same: 215f and 15f, passed as floats just as NavigationListAdapter passes 44.0F. The layout arithmetic is untouched, including the raw-pixel 150 offset, so the map height and button placement stay the same as long as DensityUtils.dp2px converts the same way the old helper did. That is worth a quick look at its implementation. I do not keep an alias or wrapper for the old class. The other callers move to the new name directly, and a shim would just prolong the split.

Anything else in this file that uses ConfirmCallback, such as the dialog confirmations through DialogUtils, should resolve through the new import without further edits, provided the interface's shape did not change. I still need to check that. A check should confirm that the activity compiles. On a fixed-density configuration, the map height and the refresh button's margins should come out the same as before.